The parcel-reading code for `AssistanceStarted`, `ChatRoomMessage`, `QueuedCustomer`, `Peer` and similar types calls a helper named only `Utilities.m`. From that name, a reader cannot tell that it reads an optional string. Anyone checking the read order against the write side has to look up the helper first. The helper should have a self-describing name so the deserialization code reads plainly. Behaviour stays unchanged.

Right now the `AssistanceStarted` case in this creator reads `assistanceId`, `roomId`, `displayName` and `language` through `Utilities.m(parcel)`. The other parcelables do the same for `chatRoomId`, `customerId`, `customerName`, `topic` and the four `Peer` fields. Next to these calls, `Utilities.readBooleanFromParcel` already has a descriptive name. The one-letter `m` stands out, and its job is unclear from the call site. It probably reads a string that may be null, judging by the field types. I need to confirm that in `Utilities` before I name it. `readOptionalStringFromParcel` matches the existing naming style and says what the method does. A pure rename is the right scope. Changing how the method reads, or inlining `parcel.readString()`, could shift the parcel layout and break the write side. The write side has to stay in step byte for byte.

This is a rename, so every caller has to move over in the same change. That includes callers in files I am not touching directly, or the build breaks. I'll search the project for all uses of `Utilities.m`. `Utilities.n` is just as opaque and is left alone here. A round-trip test should write each of these objects with both null and non-null strings, then read them back. That pins down that nothing changed in behaviour.